On the customer detail screen, the "add file" card does nothing when tapped, while the neighbouring call, edit, add-call-record and place-order controls all respond. Users expect tapping it to start adding a file to the customer. It needs to respond like the other actions.

In CustomerDetailActivity's setup, the activity registers itself as the click listener for four views: call, edit, cvAddCallRecord and cvBeOrder. The comment notes that onClick calls super first. cvAddFile is in the layout binding but never gets a listener, so taps on it are never delivered and the card looks dead. The simplest fix that matches the existing pattern is to register the activity for cvAddFile as well. A separate lambda would split the click handling across two places. I'll update the comment from "four" to "five" views.

What else has to change: onClick probably needs a branch for cvAddFile's id that opens the file-adding flow. I still need to check that this branch exists and what it launches. A test should pin down that tapping cvAddFile reaches the activity's onClick and starts the expected action, and that the other four controls still behave as before.